The phone field on the register submit screen registers its text watcher through a class referenced as CommonRegisterSubmitActivity$1. That class is awkward to read and maintain, and its behaviour cannot be seen from the activity. The watcher should be written out where it is attached, keeping its current effect.

Right now patientPhone gets a listener built from CommonRegisterSubmitActivity$1, a class whose name is unclear. Its body does not appear in the activity. I'll define the watcher right where it is registered, as an anonymous TextWatcher with all three callbacks written out, so anyone reading the file sees what it does. As I understand it, the watcher does nothing: onTextChanged, beforeTextChanged and afterTextChanged are all empty. I'll say so in a comment, so that nobody adds logic to it by mistake. I still need to confirm that against the existing class before relying on it.

Submit-button gating stays with watcherFactory, which tracks patientName, patientPhone and idCard. I'm not moving that into this watcher. The Editable and TextWatcher imports have to be added. The same kind of watcher in the report, login and password screens should get the same treatment. Since nothing should change, a test would check that typing in the phone field still enables the submit button in the same way as before.